The phone lookup dialog is broken. When someone enters a phone number and taps confirm, it crashes instead of finding the student. Entering a number that belongs to an enrolled student should close the dialog and hand that student to whoever opened it. An unknown number should show a "not found" message and leave the dialog open, so users can go back to an existing student record.

Right now PhoneDialog's onConfirmClick reads etPhone and shows the "请输入入学时预留的手机号码！" prompt when the field is empty. With any non-empty value it just does `throw null`, so it crashes. Setup calls getStudentDao() but throws the result away, so the dialog has no way to query students. I'll keep that DAO in a field. StudentDao only offers insert, so it needs a query by phone. Several students can share a phone, and the XueDialog flow saves one per show, so the query should return the newest by id, or null.

On confirm I look the phone up. If nothing comes back, I show "未找到该手机号码的学生！" and return with the dialog still up. Otherwise I dismiss and then call listener.onStudentFound(student). The same `throw null` stubs in XueDialog, SignInActivity and UserActivity need filling in too, mostly by keeping the DAO and calling it. A test should check that an empty field keeps the dialog open, an unknown phone shows the toast without a callback, and a known phone dismisses the dialog and passes the most recent matching student.